The match summary screen records a "viewed match details" analytics event through calls whose names are unclear and hard to maintain. It should log the same event, with the same category and action, through the library's documented event API so the tracking stays readable and dependable.

Right after `initMatchInfo(matchid)`, the fragment calls `mTracker.a(...)` with an object built by `new d.b()`, then `.a("比赛详情")`, `.b("查看比赛详情")` and a final `.a()`. This is probably an event builder that sets the category, sets the action and builds the hit. The single-letter names are unclear, though, and they tie the code to an import, `com.google.android.gms.analytics.d`, that nobody can read or safely upgrade. I will switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, and send it through `mTracker.send`. That expresses the same intent with named methods. I will keep both Chinese strings exactly as they are so existing reports keep matching.

`mTracker` probably comes from `BaseFragment`, so I still need to confirm its declared type is the `Tracker` that provides `send`. Other fragments likely use the same style of calls and should be converted in the same way. A test should check that exactly one event hit is sent with category "比赛详情" and action "查看比赛详情".